Callback types in this code are opaque: ActionTask declares itself as an m71, stores its onChange and onReady callbacks as m71, and takes its label callback as a81. Nobody can tell from these names what arity a callback has, and Kotlin or Java callers cannot pass ordinary lambdas without going through these unclear interfaces. The callback contracts should be expressed with the standard Kotlin function types, one argument or two, so signatures are self-describing and interoperate with normal Kotlin lambdas across the project.

ActionTask already behaves like a one-argument function. It switches on kind and reads its inputs from the first through fifth slots. In one branch it casts fifth to an m71 onChange. In another it casts fifth to an m71 onReady. In the kind-5 default branch it casts fifth to an a81 callback, and the fifth constructor also takes an a81. The names m71 and a81 say nothing about arity. Judging by how they are used, and by the Function1 and Function2 replacements I am choosing, m71 probably maps to Function1 and a81 to Function2. k71 elsewhere probably maps to Function0.

I'm going to make the class implement kotlin.jvm.functions.Function1 directly. I'll retype the label-callback constructor parameter as Function2 and update the three casts on fifth to match. I could have kept the aliases and only documented them. That would leave every caller tied to an unclear interface, and a partial swap would make casts fail at runtime. The cast is the edge case: whatever object is stored in fifth must actually implement the new interface. So every producer has to move in the same change. That covers ln's onReady field and constructor, ae, ActionHandler and its Function0 constructor, ScObsFeature's launcher, the FabMenuSection lambdas, and the EditorUtils composable signatures.

The behavior of the kind switch and slot layout stays the same. Tests should build an ActionTask for each affected kind and pass in plain Kotlin lambdas for onChange, onReady and the label callback. A test should then check that invoke reaches them without a ClassCastException and returns Unit. Any remaining references to m71 or a81 elsewhere still need a sweep.